The home web page cannot yet be pushed onto the app's screen navigator as a page of its own. Its model does not fit the navigator's screen lifecycle, nothing tears the WebView down when the page is closed, and the page events (start, finish, progress, main-frame and HTTP errors, renderer loss, full-screen video, file picking) have no handling that updates what the user sees. I want each opened home page to keep its own model: loading progress and error states shown correctly, a crashed renderer recovered, back navigation working, and everything released when the page is closed.

WebScreenModel is a plain class that takes its coroutine scope from app.scope.modelScope. It wires WebViewClientImpl and WebChromeClientImpl through callback objects, but the parameter names it passes no longer match those objects. It also passes ::onWebPageStarted, ::onWebProgressChanged and similar references that have no bodies here. Its state fields (progress, shouldShowPullRefresh, pageStatus, isSettingTab) reflect an older layout. The screen that will host it needs loadingProgress, isProgressVisible, loadState and isWebContentVisible. Most of the screen's collaborators are private, so a host cannot reach them.

I'm making the model a Voyager ScreenModel and using screenModelScope as modelScope. That lets every existing constructor argument named modelScope keep working, and the scope is cancelled when the screen is disposed. I'm not keeping a separate app-wide scope, because a WebView that outlives its screen keeps loading and holds the activity. onDispose hides any full-screen view with notification, disposes recoveryController, cancels the interceptor's job and destroys the WebView. Since hideFullScreenCustomView clears its callback before its early return, a back press followed by disposal still delivers onCustomViewHidden only once. The host needs hideFullScreenCustomView for back handling, so it becomes public. trackLoadingTime, webViewInterceptor and recoveryController become public as well.

The page callbacks drive one state flow. A started page records currentUrl and goes to LOADING with progress visible. A finished page clears domainSwitchPending and fallbackPending, prefetches through WebEntryInfo and notifies webRecovery. A finished page keeps an Error load state if one is already set, because a failed main frame still fires onPageFinished and must not flip to LOADED. HTTP errors, network errors, unknown load errors and white-screen requests all become Error with a reason string, and the progress bar is hidden. Main-frame load errors are traced with the pending flags, then handed to domainSwitcher. The legacy error callback delivers url and code in the opposite order to handleLoadError, so I swap them in a small lambda.

Renderer loss needs care. The WebViewClientImpl side now compares the view against currentWebView() directly rather than going through a state holder. Only the current view is rebuilt. Its URL gets _wr=1 appended unless the marker is already present, so repeated crashes don't stack parameters. The elapsedRealtime of the loss is persisted under key 4, which, per the comment, WebEntryInfo reads on the next start. rebuildForDomainSwitch sets domainSwitchPending after rebuildWebView, because the rebuild resets the old view's flags.

Other adjustments follow. The chrome client gets a direct onShowFileChooser lambda into webFileChooser.fileChooserLauncher, which returns whether a picker opened. The domain switcher gets currentWebView. WebEntryInfo's constructor argument becomes initialUrl, while WebViewBuilder still reads entryInfo.startUrl, so that class probably keeps a startUrl property; I need to confirm it. The host screen creates the model through rememberScreenModel with a unique key and replaces webFileChooser after activity recreation.

Tests should pin down several behaviours. onPageFinished after an HTTP error leaves loadState as Error and hides progress. Progress at 100 hides the bar. A render-process loss on the current view rebuilds once with a single _wr=1, and one on another view only logs. Disposal after a back-dismissed full-screen view does not call the custom view callback a second time. The legacy error path passes the code and URL in the right order.